The contract screens pass their startActivityForResult request codes around as bare numbers. Examples are 106 for adding attachments, 104 and 105 for money and partner adds, and 5000+/6000+ ranges for edits. These numbers are duplicated across fragments and the host activities that dispatch results. Each code should be defined once and referred to by name, so the sender and the receiver cannot drift apart.

In ContractNewHouseAncillaryInfoBaseAttachFragment, the attach screen at "/contracts/attachAdd" is opened with request code 106. The result is accepted only when it is RESULT_OK and the code is 106. The host activities dispatch to attachFragment by matching the same literal, and other fragments repeat it too. If one copy changes without the rest, results stop reaching the fragment, and nothing flags it. The fix is to swap the literal in both spots for ContractConfig.ATTACH_ADD_REQUEST_CODE, importing the config class. The value stays 106, so the dispatch order in the activities is unaffected.

I'm using a shared config constant rather than a private static in each fragment, because the activities also need the value to route results. A per-class constant would just relocate the duplication. The sibling attach, money and commission fragments and the add activities need the same treatment, with codes for should-add, partner-add and the edit bases. A test should check that a RESULT_OK result under the constant's code with "attachData" updates attachDataJson, and that other codes are ignored.